The placeholder expansion builds several of its return values by appending an empty string to values that are probably already strings: the matched entry's key and the formatted timeout output. These concatenations add noise and hide the real types. The placeholder output should stay exactly the same, just without the redundant conversions.

The placeholder handler returns `entry.getKey() + ""` when it finds a matching entry. For the `timeout` and `timeoutFormat` cases it assigns `s` from `CommonTimeUtil.convert(...)` and `CommonTimeUtil.makeStr(...)` with `+ ""` appended. If the key type and both utility methods already yield `String`, the concatenation does nothing useful except allocate. I still need to confirm those return types, because a non-String return would break compilation once the concatenation goes. Keeping the values as they are is simpler than wrapping them in `String.valueOf`, which would keep the same hidden conversion.

The one real behavioural difference is null. Today a null key or a null result from the utilities becomes the literal text "null", but without the concatenation it passes through as null. The key comes from a map entry that matched, so it is probably never null, but I should check that, and check that the time utilities always return a value. A test should assert that the `timeout` and `timeoutFormat` placeholders and the entry-key lookup produce the same strings as before, including a negative remaining time once the timeout has passed.